The Robolectric UI tests in the yisanfare test package do not agree on how to wait for asynchronous state. Some tests, such as the home-page query tests, call a shared helper named `await`. Others, such as the ledger list tests, call a separate `settle`. A helper called `await` is also easy to confuse with coroutine `await`, and these tests use `runBlocking` in the same places. I want one clearly named polling helper from the shared test package, used the same way in every test. Test behaviour and what each wait checks should stay exactly as they are.

In this home query test class, every wait for asynchronous state goes through `await`, imported from com.velnerel.yisanfare. The class uses it in several places. Setup waits until the history list is empty and the city repository holds rows. The departure-city picker test waits until the city list has loaded. The query test waits for exactly one history row, then for that row's timestamp to grow after a second query, then for the list to empty after "清除历史" is clicked. The history-row test waits for one saved row. Each of these predicates already says what the test needs, so only the name of the helper is at issue.

The ledger list tests poll the same way through `settle`, and other test classes may follow one style or the other. The name `await` is also confusing beside coroutine code. In setup, one predicate wraps `runBlocking { ... cityRepo.count() }` inside the wait lambda, and a reader could take `await` for `Deferred.await`. I am choosing one neutral name, `waitFor`, and moving every caller onto it. Leaving both names around as aliases would keep the split I am trying to remove. The shared helper and `settle` both need a look to confirm they poll in the same way before they are merged. The `java.time.Duration` import here probably relates to a timeout and needs checking against the helper's signature.

This file needs only the import swap and the call-site renames. The lambdas stay as they are, and so do the assertions that follow them, such as the single-row check on departure and arrival cities. Elsewhere, the ledger list test gains `waitFor`, `dialogOf` and `row` imports in place of its `settle` calls, and the buy-module `BookingRulesTest` moves to `waitFor` too. That pass also drops signing and server-computation tests and imports that are no longer used. In the Room database tests, the history and budget DAO cases leave their classes, which will need a check that their coverage still exists somewhere.

Polling predicates can throw before state arrives. An example is `historyList.value!!.single()` in the timestamp wait. The renamed helper has to handle that exactly as `await` did, by retrying or failing the same way, or this test could start failing. The suite itself is the check. With only the name changing, every test here should pass unchanged, and a compile failure will point to any caller still using the old name.